The shared listener and callback helpers in the util package carry names like UiUtilExternalSyntheticLambda1, UiUtilExternalSyntheticLambda10, UiUtilLambda19 and UiUtilLambda24. Those names say nothing about what the classes do. Anyone reading MainActivity, HomeFragment, the settings screens or UiUtil has to open each helper to learn whether it is a dialog button handler, a click listener or a plain callback. I'd like these helpers to have descriptive names that match their roles, and every call site updated to match. Behaviour must not change. The goal is only that the call sites can be read at a glance.

Today MainActivity imports three util classes and uses them in four places. UiUtilExternalSyntheticLambda1(1) is the negative button handler on the permissions dialog. UiUtilLambda19 is built with the activity, an integer and a value, then passed as a method reference to invoke. That happens once as the Snackbar "grant" action, with 2 and the denied list, and once as the appUpdateInfo success listener, with 1 and the manager. UiUtilExternalSyntheticLambda10(onRetry, 2, dialog) is the OK click handler on the no-internet dialog. Each helper probably switches on that integer to pick which action to run, so one class serves many unrelated call sites. That is why a call site alone can't tell you what happens.

The fix is to name each class by its shape. The one given to setNegativeButton becomes DialogButtonListener. The one holding two values plus a selector and used as a View click listener becomes TwoValueClickListener. The one called through ::invoke becomes TwoValueCallback. Elsewhere the three-value click helper becomes ThreeValueClickListener, and the chip and button helpers in UiUtil become ChipCheckedChangeListener, ButtonClickListener and DialogOptionClickListener. I could split each helper into one class per selector value, or replace them with inline lambdas. Either would mean rewriting the switch logic and risks changing behaviour. A pure rename keeps the constructor signatures and selector integers exactly as they are, so every call keeps passing the same arguments.

The rename has to reach every importer at once, or the build breaks. That includes MainActivity, HomeFragment, ProcessingSettingsFragment, DownloadLogListFragmentContextualActionBar, UiUtil and probably other files not covered here. I still need to search the project for any remaining reference to the old names, in Kotlin, Java, or reflection-based configuration. MainActivityCompanionClickListener already has a readable name and keeps it. Since the classes live in the same util package, files inside that package may use them without imports, so a text search matters more than an import search.

No logic changes, so a test only has to confirm the mapping is untouched. Building the project confirms no stale names remain. Manual or instrumented checks should confirm the permissions dialog's cancel still dismisses it, the Snackbar grant action still re-requests the denied permissions, and the no-internet OK still retries and closes the dialog. The update check should still run its success branch. These checks show that the selector values 1 and 2 still reach the same actions after the rename.